The Dameng dialect turns Java date patterns into Dameng format strings, and some come out wrong. The 12-hour "hh" becomes "hi", which is not a valid hour element. Patterns with a weekday "E" come out mangled. Separately, the hash subpartition count is lost or misapplied when the outer partition type differs from the subpartition type. Both conversion and partition metadata should be right.

The whole-pattern conversion runs a chain of replaceAll calls and then lower-cases the result. Two problems live in that chain. First, "hh" maps to "hi", which is not an hour element in Dameng. I'll map it to "hh12", and map the single-part conversion's "hh" to "hh", so both paths give a 12-hour hour. Second, "a" is replaced after "E" has already become "day", so the "a" inside "day" turns into "am" and yields "damy". Moving the "a" replacement before the "E" and "MMM" steps fixes this. None of the later replacement strings contain anything that later steps would touch. "hh12" is safe too: "hh" is handled before "HH", and nothing afterwards touches digits or lower-case h. The existing ordering comment still holds.

In the partition reader, the subpartition count is set only when partitionType is "HASH". It should depend on the subpartition's own type. A range table with hash subpartitions loses its count, and a hash table with non-hash subpartitions wrongly gets one. I'll switch the check to subPartitionType and update the comment.

Tests should cover three things. A pattern with hh, mm, a and E should produce hh12, mi, am and day. The single-part "hh" should become "hh". A range-partitioned table with hash subpartitions should keep a count greater than 1.